The class for an announced sequence is called `Card2`, and its optional wrapper is called `OptionalCard`. The four-of-a-rank group is called `CardIcon`. None of these names says what the type is, so the bid and hint code reads as if it handled plain cards. Rename them to say "meld", "optional meld" and "quartet", with no change in behaviour.

In `findAlvovanHint` and `findFourCardHint`, the code walks `player.cards.hand`, casts each item to `Card2` and checks `suit` against a `SequenceSize` such as SIZE_50, SIZE_100 or SIZE_20. But that `suit` field is a sequence size, and `rank` is a whole `Card`, which gives odd chains like `meld.rank.rank` and `meld.rank.suit`. The local variable is already called `meld`, so the type name is the misleading part.

I'm renaming the types to `Meld`, `OptionalMeld` and `Quartet` and leaving the field names `rank` and `suit` as they are. Renaming the fields too would touch every access across the bidders and make a larger change harder to check. Since this is a pure rename, every cast, declaration and constructor call has to follow it. That includes Solver, BidSelector, HintStrategy, GameRules, Searcher, Finder, MoveResolver and `Hand.lastCard`. The Hand doc comment mentions `Card2`, so it needs updating as well.

The `equals` and `compareTo` logic stays the same, with the class names swapped. A compile of the whole project will catch any reference I miss. The existing bid and hint tests should pass unchanged. In particular, they should show that a SIZE_50 or SIZE_100 meld still produces a suit bid, and that a SIZE_20 meld on a king, queen or jack still triggers the four-card hint.